The JSON parsing and tree-building code in UserManagerImpl carries needless noise. A plain, non-generic VOInfo response is parsed through an anonymous TypeToken subclass, and each tree-building loop casts `records2tree.get(i)` to ThemeTree even though the element is probably already typed. This clutters the code and can trigger IDE or compiler warnings. It should match the cleanup being done in the other manager classes. Parsing results, the exception-on-message rule and tree ordering must stay exactly as they are.

Today the method that reads the VOInfo reply builds a Type from `new TypeToken<VOInfo>(){}` and passes that to `gson.fromJson`. VOInfo has no type parameters, so the token resolves to plain VOInfo. Gson's class overload does the same job, returns the type directly, and avoids creating an extra anonymous class. The existing behaviour, where a false result carrying a message becomes an exception and a false result without one returns false, does not depend on how the object is deserialized, so it stays the same. I keep TypeToken only where a real generic is involved. The other managers follow this rule for `List<Role>` and `List<Position>`, and I apply it here too.

In the three loops that walk `records2tree` backwards to build ThemeTree hierarchies, the `(ThemeTree)` cast on `records2tree.get(i)` is redundant, probably because the list is declared generically. I drop that cast. The cast on `maptree.get(...)` has to stay, since `maptree` is a raw Map. Typing that map would be a wider change than I want here. The loop bounds, the key concatenation and the insert-at-index-0 ordering are left alone.

After this, `Type` and `TypeToken` may become unused imports in this file. Whether anything else still uses them needs a check. A test should pin down two things. First, a VOInfo JSON with result false and a msg still throws with that message, while one without a msg returns false. Second, the tree built from sample records keeps its server order for both roots and children.